When a category view is selected in the downloads list, the "Move up" and "Move down" buttons reorder the wrong downloads in the full list. The order seen under All Downloads then no longer matches the filtered move. Moving a download within a filtered view should swap the same two downloads everywhere.

The move method in DownloadsTable swaps rows row and adjacentRow in its own list. It then swaps the same two indexes in the caller's list, trusting a comment that says both lists hold the same downloads at the same positions. That holds only when the table's downloads sit at the same indexes in the caller's list, as when it shows every download. In a filtered view such as one category, the table's row 0 and row 1 can sit at quite different indexes in the full list, with other downloads between them. Swapping by index there exchanges unrelated entries.

I want to find each of the two downloads in the caller's list with indexOf and swap them where they actually stand. The earlier getDownload(adjacentRow) call still checks bounds before either list changes, so nothing is half swapped. After the table's own swap, getDownload(row) and getDownload(adjacentRow) return the exchanged pair. Swapping those two positions in the caller's list is therefore still correct, because the swap is symmetric. Downloads in between keep their places.

The comment needs rewriting to say this. A test should move a download down in a filtered view, switch to the full view and check that exactly those two traded places. It should then move it back up and check that the original order returns.